The photobook edit model exposes its state through Java-style methods, getPages(), getPagesCount(), getCoverItem() and getPagesItems(), wrapped around private fields. This is awkward from Kotlin and out of step with sibling classes such as PhotobookEditPages, which is moving to property access for its pages. The cover item, the spread list, the flattened page list and the page count should read as plain read-only properties from outside. Only the class itself should be able to reassign them. Calculated values and behaviour must stay the same, and existing Java callers should keep working.

Right now the class holds `coverItem` as a `private var` with a `private set`, which is redundant. It holds `pagesItems` as a private `lateinit var`. Outside code reaches both only through the hand-written getters getCoverItem() and getPagesItems(). The derived views, getPages() and getPagesCount(), are also plain functions. getPages() builds a fresh ArrayList by flattening each spread's pages. getPagesCount() takes `pagesItems.size * 2`, adjusts it based on whether the last spread has a right page, and subtracts 2.

I want these as properties. `coverItem` and `pagesItems` become public with a private setter, so the JVM still sees getCoverItem() and getPagesItems() and the explicit getter functions can go. `pages` and `pagesCount` become read-only properties with custom getters. Their bodies stay as they are, so the results are unchanged. Keeping the getters computed, rather than caching them in fields, matters because `pagesItems` is reassigned inside the class, and a cached list or count would go stale. The cost is that every read of `pages` allocates a new list. The spot that computes the missing page count already stores `pages` in a local once, and I'll switch its `getPagesCount()` call to `pagesCount`.

The edge case is the empty book. The count still calls `last()` on `pagesItems`, so it throws when there are no spreads, and `pagesItems` being `lateinit` means reading it before initialisation throws too. Neither behaviour changes, and the comment describing the odd/even counting stays with the getter. I'll also check that the `lateinit` backing field doesn't leak to Java as a public field. With a private setter it should stay private.

While I'm in the file, I'm turning the named-argument calls to getSuitableLayoutPreviewPage and the drag helpers (createDragTargetArrangedLayoutPage, createDragSwapArrangedLayoutPage, createDragSourceArrangedLayoutPage) into positional calls. Related code is renaming parameters, for example ArrangedLayoutPage now takes `data` and `layoutPreview`, and the layout utilities are gaining top-level wrappers. Named arguments tied to the old parameter names would then fail to compile, while positional calls survive. The argument order has to match each signature exactly. The swap path passes the target side and the drag side in a specific order, and a silent mix-up there would still type-check, so I'll compare each call site against its declaration.

Other code has to follow. Any Kotlin caller that writes getPages(), getPagesCount(), getCoverItem() or getPagesItems() must switch to property syntax. Java callers should be unaffected, because the generated getter names match the old method names, though I'll still grep for them. PhotobookEditPages is making the same change to `pages`, and the flattening getter here already reads `it.pages`, so that fits.

Tests should confirm that `pagesCount` gives the same values as before for a book whose last spread has a right page and for one whose last spread doesn't. They should check that `pages` returns every spread's pages in order, and that the result is a new list, so mutating it leaves `pagesItems` alone. They should also confirm that the drag, swap and delete-and-relayout paths produce the same arranged pages as before, which catches any argument-order mistake in the positional calls.